The job classes are hard to read. In CreateConversationJob, locals use terse names like `e` and `jP`, and sibling jobs box their ints by hand before calling the base constructor. Readers want descriptive names and idiomatic calls. Behaviour must not change.

In CreateConversationJob, createEvent builds an OnCreateConversationEvent in a local named `e`, copies `creds` onto it and returns it. fetchResult casts `jobParams` to CreateConversationJobParams into a local named `jP`. It then reads memberIds, title, description, media and isPrivate from it to build a ConversationStartPostBody, passing null as the fourth argument. The short names make each read harder to follow. I'll rename them to `event` and `params`. I'm not changing any logic. That includes the null argument, and also the ordering that createEvent relies on: `creds` is set in fetchResult, so the event has to be built after fetchResult runs.

Sibling jobs such as GetAlbumPhotosJob and GetAlbumsListJob wrap `page` and 20 with Integer.valueOf before calling super. I'll pass the plain ints and let autoboxing produce the same Integer values. Other jobs probably have the same pattern and still need checking. Because this is a pure rename and cleanup, any existing tests on the request body and event creds should pass unchanged. No new test is needed.